The AI page does not fully work yet. Opening a conversation through the pending-action path has no entry that accepts the extra state and scope that path passes along. A project's menu also has no labels for its three choices: open, edit project and delete project. Users need these to open, rename or remove their AI projects.

PlaceholderContent already has a method that opens a conversation: it calls editor.open(projectId, conversationId). PendingAction kind 0 calls a show method with more arguments, though: the editor, a coroutine scope, a state object (a MutableValue), a SpaceHolder drawer, then conversationId and projectId. I'll add a static showContent with exactly that parameter order. Opening still only needs the editor and the two ids, so the new method passes them to editor.open in the same order the existing helper uses. The scope, state and drawer are accepted and ignored. Whether the drawer should close or the state should reset on open needs a look at the caller.

The project menu reads three ComposableLambda slots from this class. I'll define firstTab, secondTab and thirdTab, each wrapping an ItemLabel with "打开", "编辑项目" and "删除项目" under consecutive keys. Other files change in the same pass: ProjectItem gains pinned and copy$default for the rename action. A test should check that showContent opens the given projectId/conversationId pair and that the menu shows its three labels in order.